Error toasts on the Mumbai chart screen look the same as every other message. Both the generic JSON parse failure and the web-service error text appear as plain toasts. They should use the app's error style, matching the other screens being moved over, so users can see at a glance that something went wrong.

ActChartMumbai shows two messages through customToast.showCustomToast and passes Toast.LENGTH_SHORT as the third argument. One is "Some error occured", shown when a JSONException is caught while the chart list is being built. The other is the raw result string in onWebServiceError. The toast helper seems to be moving from a duration argument to a style argument, with ToastyError and ToastySuccess variants. Other activities (ActSupport, ActChartDelhiGames, ActGamesMumbaiGames, ActDelhiGames, ActSignup) are being moved the same way. So I am passing customToast.ToastyError at both call sites here rather than keeping a duration. Neither message is ever a success.

With no Toast references left in this file, I am removing the android.widget.Toast import. The catch still lets execution continue and attach whatever rows were already parsed, and I am not changing that. Someone still needs to check that the helper's signature change compiles everywhere else it is called. A test should check that both error paths use the error style and that the message text is unchanged.